Several comments in the game-screen click listener name fields that do not exist. They say buttonEnabled where the code checks playEnabled, roundIndex where it reads round, answer-slot strings where it means the answer-order strings, and answersShown where the flag it sets is opponentAnswered. A reader who searches for those names finds nothing, or is led to the wrong field when reasoning about early returns. The comments should name the fields the code actually uses, so the documented behaviour can be checked against the code. No behaviour should change.

The listener's onClick plays the tap sound and then returns if activity.playEnabled is false. The two comments around that check both call the flag buttonEnabled. Further down, the branch for answering a category runs only when activity.round is not 12. Its comment says "roundIndex" must be 1, 3, 5, 7, 9 or 11. The parsing comment calls round1Order and its siblings "answer-slot strings", but the fields they fill are order1 and onward. The comment before the attachedContext null check says answersShown is left true, but the flag set at the start of that branch is activity.opponentAnswered.

I will rename only the identifiers inside the comments and keep each statement as it is. The statements are still accurate about behaviour. The tap sound plays before the guard. Any other round leaves activePlayerToken empty, and the later charAt calls throw. Characters 0, 2 and 4 are read, and a character with no numeric value gives -1. The early return leaves the panels unchanged. I will not rename the fields to match the comments. Other code, including the tests and the other click listener, probably refers to playEnabled, round and opponentAnswered directly, so renaming the fields would ripple outward for no gain.

The round-completion listener has the same kind of stale names: firebaseXpStore, categoryNumber, categoryKey, matchResult and roundIndex. I am fixing those in step. Since only comments change, the build output should be identical. The new multiplayer test is the right place to pin the documented facts: a click while play is disabled changes nothing, and a turn stores answers under its round.